The video detail screen refers to its image loading and reactive types by short, unclear package names, such as b.b.a.h.f_2 and c.a.a.b.m, instead of the Glide and RxJava 3 types they stand for. That makes the code hard to read and keeps it from building against the real libraries. Its user-facing strings are also looked up through the launcher's R class, while they belong to the com.huawei.belderel resources. The screen should use the real library types and take every string from the module that owns it, so that toasts, dialogs and labels show the right text.

Right now VideoInfoActivity imports f_2 from b.b.a.h and m from c.a.a.b. VodObserver implements m and keeps an mDisposable typed as c.a.a.c.b_2, and onSubscribe takes that same type. resolveVodInfo starts with c.a.a.b.i.a(...), then subscribes on c.a.a.h.b_2.b() and observes on c.a.a.a.a.b_2.b(). The recommendation request uses the same scheduler pair. The poster background is built from an options object declared as b.b.a.h.a_2<f_2> and loaded through b.b.a.c_2.c(...). None of these names say what they are. By how they are used, they line up with Glide's RequestOptions, BaseRequestOptions and Glide, and with RxJava 3's Observer, Disposable, Observable, Schedulers and AndroidSchedulers.

I will map each one to its library type. That means imports for RequestOptions and Observer, and fully qualified names where the code names a type inline, such as Disposable, the scheduler factories, Observable and Glide. The chained calls a, b, a_6 and c keep their current names. Whether those names match the library's real method names still needs a look. It is outside what I am fixing here, and I won't rename them by guesswork.

The string problem is separate. Calls like R.string.get_info_failed, account_error, device_invalid, data_error, send_command_tips, unknown_title, simple_info, play_change_episode, user_center_all and relative_episode_recommend go through com.huawei.belnevex.launcher.R. Those strings probably live in the com.huawei.belderel resources. Layout ids such as R.id.network_error_msg and R.id.video_info_title, and other resource types, are fine where they are.

Java cannot import two classes both named R. Switching the single R import would break every R.id reference, so I will fully qualify only the string references as com.huawei.belderel.R.string. It is verbose, but the launcher R import stays in place for ids.

This has to be done everywhere. That covers the 8000 ms fallback toast after a sync attempt, the four error dialogs from onPowerOff, onScreenOff, onAccountInvalid and onDeviceInvalid, the reload toast on the sliding layout, both data_error labels in showDataErrorView, both loading dialogs, and the four showPowerTip branches for powerStatus 0, 3, 2 and the default. One place needs extra care: the check that replaces a zero-episode label with the "all" string compares mEpisode against getString(user_center_desc_tv_series_zero). Both sides must resolve through the same module, or the comparison never matches. Missing any single string keeps the old lookup alive, so I will search the file for any leftover R.string.

The same move is happening in EpisodeAdapter, where the update tips and number_episode take format arguments and the pay stamp takes none. It is also happening in MusicInfoActivity, which switches to Glide imports, and SearchResultAdapter, which switches to Glide and RxJava imports the same way. Any other file that still uses these short names or launcher string ids needs the same pass.

For tests, the main check is that the project compiles with the library types in place. Beyond that, a test should show that showDataErrorView puts the data_error text into both error labels. It should show that each showPowerTip status opens a dialog with the matching tip. It should show that the zero-episode label is still replaced by the "all" string. And it should show that VodObserver stores the disposable it receives in onSubscribe.